Recordings sometimes come out wrong. Each WAV should contain exactly the audio that was captured. Today the tail of a file can hold stale or garbage bytes, and read errors other than an invalid-operation error can end up written into the PCM data. If a new recording is set up while the previous one is still being merged, the merged WAV can get the wrong name, or the new recording's name can be wiped out. When the merge throws, the caller is never told, so the UI waits forever. Failures should be reported to the record listener, and each recording should keep its own name.

The merge runs on an IO thread through RxUtils2.runOnIo. mergeSegments reads the fileName field twice: once to build the WAV path for WavMerger.mergeToWav, and once to pass the path to recordListener.onSuccess. When it finishes it sets fileName to null. Meanwhile the UI thread can go on. If a new recording is set up before the merge ends (fileName is probably set by the init path that start checks), the merge may write the old audio under the new name. It may also null out the new name, so start then throws the "not initialised" IllegalStateException. The catch block only prints the stack trace. A caller waiting for onSuccess or onError never hears back, even though the code already reports -300 when mergeToWav returns false.

My fix is to capture the name on the calling thread in mergeSegmentsAsync, clear fileName right there, and pass the name into mergeSegments as a parameter. The worker then never touches the field. I considered keeping the field and adding synchronisation, but that keeps a shared mutable value across threads for no gain. A captured local is simpler and fixes which file the merge targets at the moment recording stops. Clearing the field synchronously also keeps start's check meaningful: once a recording has been handed off to be merged, start refuses until a new name is set. I'll update the comment in start to match. In the catch block I'll report the same -300 code and message as the false-return path, so callers see one kind of failure either way.

The capture loop has its own bug. It writes the whole buffer whenever readSize is not ERROR_INVALID_OPERATION. So a short read writes leftover bytes from earlier reads, and other negative error codes (and zero) write a full buffer of stale data. I'll write only when readSize > 0, and only readSize bytes from offset 0. The listener call still gets the buffer plus readSize, which was already correct.

Tests should check that a merge started before fileName changes still writes to, and reports, the path it started with. They should check that a new fileName set during the merge survives it. An exception inside the merge should produce onError(-300). For capture, a read shorter than bufferSize should add exactly that many bytes to the PCM file, and a negative or zero read should add none.